In the CXFragment setup code that sizes the kbViewFlow to the height of one kb_item_pro item, the local variable names are confusing. "kb_viewInflater" holds an inflated item view, not an inflater, and "param2" suggests a sibling "param1" that does not exist. The names should say what they hold, so the sizing logic is easier to read and maintain. Behaviour must not change.

The method inflates R.layout.kb_item_pro with no parent. It measures it with a zero width spec and an UNSPECIFIED height spec, so the item reports its natural height. Then it sets a MATCH_PARENT by height_kb LinearLayout.LayoutParams on kbViewFlow. The logic is fine, but the names mislead. kb_viewInflater reads as if it were a LayoutInflater when it is the inflated item View. param2 implies a numbering scheme with no other member. I'll rename the view to kbItemView, in camelCase like kbViewFlow and wowAdapter, and the params to plain params.

This is a purely local rename inside one method, so nothing outside it has to change. I'm deliberately not touching the measure call, the h_kb and height_kb names, or the existing comments. That keeps the change free of behavioural risk. The comment noting that the parent must be a LinearLayout still applies unchanged. No new test is needed. Any check would just confirm that kbViewFlow still ends up MATCH_PARENT wide and as tall as one measured item.